SetServerLayout writes bare numbers (602, 601) into the activity's showViewKey to record which screen is showing. These magic numbers are hard to read and can drift from the values the activity checks. The screen keys should be referenced by name so their meaning is clear.

Right now SetServerLayout assigns context.showViewKey = 602 when the server settings screen is shown. It assigns 601 in two places: the back handler and the listener that slides back to setMain. Nothing in this class explains what those numbers mean. ViewManageActivity is where showViewKey lives, and it probably branches on these values elsewhere, so a typo here would silently break navigation. I'll use named constants on ViewManageActivity, SHOW_VIEW_SET_SERVER and SHOW_VIEW_SET_MAIN, which keeps the values defined next to the field they describe.

I don't need to define those constants in this file. I do need to check that they exist in ViewManageActivity and equal 602 and 601, because behaviour must not change. The animations, addCenterView calls and the rest of the show logic stay as they are. Any test only needs to confirm that showViewKey still ends up with the same numeric values after showing this screen and after returning to setMain.